Several local names in the bus-locking and cash-ticket code misdescribe what they hold, so readers misunderstand the logic. "newBusLockedBusId" and "suspectedBusId" both hold the currently locked bus id, and "dialogConfirmRemoteTicketForCash" misspells "Remove". Rename them to match their meaning, with no change in behaviour.

In LockBusFragment, the value read from gct.getCommonDb().getLockedBusId() is called newBusLockedBusId. The name suggests it belongs to the new bus, but it is simply whatever bus is locked right now, and it gets compared against fragmentParam.busId to compute thisBusLocked. DetailTicketActivity.removeTicketForCash reads the same value under the name suspectedBusId. I want one name for one concept, so both become lockedBusId. The activity's PromptDialog field is also misspelled as "Remote". That field is reassigned when the activity is recreated, cleared in onPromptDialogDone, and passed to PromptDialog.show, so every use of it has to be renamed together. The tag constant DIALOG_CONFIRM_REMOVE_TICKET_FOR_CASH is already spelled correctly and stays as it is.

These are private and local names only, so nothing outside these classes should depend on them. I still need to search for any other references to the old names in the files that change alongside these. No new test is needed. The existing lock and remove-ticket flows just have to compile and behave exactly as before.